Composable bodies and lambdas in the app implement project-local functional interfaces (ca0, da0, and in one place TernaryFunction), and callers invoke them through methods like `g`. They should use Kotlin's standard function types instead, so they can interoperate with the Kotlin runtime and other code, and so the calls read clearly.

Today MainScreenBody implements da0, a three-argument interface taking scope, composer and changed. It calls `AppComposablesKt.smallPaddingE.g(c, 0)` and hands og.f a lambda cast to da0 for the dialog content. Sibling classes have the same pattern. zo implements both ca0 and da0, and its three-argument invoke forwards to the two-argument g. MainTopBar calls smallPaddingB.g. ComposeUtils takes ca0 and da0 parameters in wrapWithScope, withCoroutineContext and applyDrawModifier. I could keep the local interfaces and make them extend the Kotlin types, but that keeps two names for one shape, and casts like `(da0)` keep spreading. I'd rather replace them with kotlin.jvm.functions.Function2 and Function3 directly.

Function2's method is invoke, so every `.g(...)` call on these objects becomes `.invoke(...)`. In zo, both overloads become invoke, with arities of three and two. The forwarding call must still resolve to the two-argument form. Call sites that expect ca0 or da0 still need a look, and the casts in TooltipTest need the same update. A test should check that the dialog still lists each outcome as "cleaned" or "failed, " followed by the error, and that the tooltip text still renders.